The home pager screen handles its refresh and navigation-scheme events through separate observer classes that take the fragment as an argument, which makes the flow hard to follow. The fragment should handle these events itself. A refresh event should reload home, and a scheme event should open that scheme as a view intent. Each event should act only once, and the fragment's setup should run from the base class's view-created hook.

Right now `HomePagerFragment` sets itself up in `onViewReady`. It assigns `mainViewModel` to the binding through the property and registers `RefreshEventObserver(this)` and `NavigationSchemeLambda(this)` on `refreshEvent` and `navigationSchemeEvent`. Both helpers only forward to the fragment, so I'd rather see the handling in place. I'll write each as a typed `Observer<OneShotEvent<...>>`, since the events are `OneShotEvent`-wrapped LiveData. Each observer reads `contentIfNotHandled` and acts only when it is non-null. That matters because LiveData replays its last value when a new view lifecycle subscribes, and I don't want a reload or an activity launch to fire twice. For refresh, the observer calls `loadHome()`. For the scheme, it parses the string with `Uri.parse` and starts an `Intent.ACTION_VIEW`. I still need to check what happens when no app can handle a given scheme.

This needs new imports for `Intent`, `Uri` and `OneShotEvent`. The lifecycle entry point becomes `onViewCreated(view)`, and I have to confirm that `BindingHiltFragment` really exposes that one-argument hook, or the override won't compile. For the main view model I'll call `setMainViewModel` explicitly on the binding. Once nothing else uses the two old observer classes, they can probably go, but I'll search for other callers first. A test should check that a single refresh event calls `loadHome()` exactly once, and that re-observing an already-handled event does nothing. It should also check that a scheme event launches one VIEW intent carrying the parsed Uri.